SelectResultFunction still names the insetter library's DSL type and the filters package's MusicVideoPair directly. The rest of the app now refers to these through the app's own names, InsetsBuilder and the category-selection result type. This file should match so the select-result and insets code reads consistently. Behaviour must stay exactly the same.

SelectResultFunction is one function object whose kind picks a branch. One branch casts its argument to dev.chrisbanes.insetter.InsetterDsl and configures the systemBars type through InsetTypesConfigFunction(2). Another takes an ActivityResult and casts the "select_result" serializable extra to app.filters.MusicVideoPair. Other code now uses app.insets.InsetsBuilder and zumba.com.syncplay.view.categories.select.CategoryMediaResult. Both are typealiases for exactly those two types, so this file is the odd one out.

I'll swap the imports and the two cast targets for the aliases. Because they are typealiases, the casts check the same runtime classes. A missing data Intent still throws on the !!, and a wrong extra type still fails the cast. Replacing the library type or the pair class would be a bigger change than this needs. Several packages declare an InsetsBuilder alias, so I need the app.insets one. A test should pin down that both branches return the same results as before.